In the PDF reader screen, the flag that tracks the swipe direction is named as if it meant horizontal swiping, but it means the opposite. It is saved under the "doc:swipe_vertical" preference, and when it is true the reader scrolls vertically. Comments have to explain that the reader "always gets its negation", which makes the toggle, icon and label code easy to get wrong. Please make the naming and comments match what the flag really means. Nothing users see should change: not the scrolling, not the icon or label, and not the direction already saved for existing installs.

Right now the activity has a public boolean, horizontalSwipe, defaulting to false. setupReaderAdapter passes !horizontalSwipe to readerView.setHorizontalScrolling, and the horizontal_btn handler does the same. So when the field is true the reader scrolls vertically, and when it is false it scrolls horizontally. The value is read from and written to "doc:swipe_vertical". An existing comment admits the mismatch: the stored value is horizontalSwipe "whatever the key says". In practice the field holds "vertical swipe is on". Only its name says otherwise.

The cleanest fix is to rename the field to verticalSwipe and keep every expression's logic exactly as it is. The name then agrees with the preference key. setHorizontalScrolling(!verticalSwipe) reads naturally. The apologetic comment can become a plain statement that the reader scrolls horizontally while the value is false. The code offers two other routes, and I reject both. I could keep the name and invert the stored value or rename the key, but that would flip or lose the direction saved on every existing install. I could also invert the field's meaning so that it really means horizontal, but then every call site would need new negations, and the load from "doc:swipe_vertical" would need one too. That is more edits, and each is a chance to make a sign error.

The icon and label are the part most likely to confuse the next reader. When verticalSwipe is true, the image_swipe view gets ic_horizontal_scrolling_24dp and text_swipe gets R.string.horizontal. Under the new name this looks backwards, but it is the existing behaviour: the button shows the direction the next tap switches to. I will keep these ternaries unchanged and add a short comment in the toggle handler saying so, so that nobody "fixes" them later. The same ternary also appears in the night-mode tinting loop, which redraws the swipe icon, and in the setup code that sets the initial label. Both must be renamed identically so that a theme change or a fresh launch still matches what the toggle produces. I will also update the comment in the tinting loop to refer to verticalSwipe.

On edge cases: the default stays false when preferences are missing, so a first launch still scrolls horizontally, with the icon showing vertical and the label reading "vertical". Saved values are untouched because the key and the stored boolean do not change. The toggle still hides readerView and schedules SwipeScrollTask with the same delay. That task probably does not read the flag, but I should check it.

Because the field is public, other classes could reference horizontalSwipe. I need to search the project for any uses beyond this activity, including SwipeScrollTask and MenuItemClickListener, before renaming. Any reference I miss would fail to compile rather than misbehave silently, which is reassuring. I should also check whether saved instance state or any other preference path uses the old name as a string.

A test should pin down the behaviour, not the name. With an empty preference, the reader should get horizontal scrolling and the label should read "vertical". One tap on horizontal_btn should store true under "doc:swipe_vertical", switch the reader to vertical scrolling, and show the horizontal icon and label. After a restart with that stored value, the same state should come back. Toggling night mode should not change the swipe icon.